Error feedback in the plan records screen goes through `XUtil.showMessage`. The other view models now report errors through `XUtil.showToast`. Request failures and thrown errors here should show the same way, so users get consistent error feedback across the training screens.

In PlanRecordsViewModel, both `onFiled(BaseException ex)` callbacks pass `ex.message` to `XUtil.showMessage`. The static `showError(Throwable)` helper does the same with `throwable.getMessage()`. Neighbouring code such as PlanDetailViewModel is moving its `showError` and `onFiled` handlers to `XUtil.showToast`. If this file stays on the old call, error display is split across two paths. It would also break if `showMessage` is being retired, which still needs a check across the project.

The fix is to swap the call at all three sites and keep the message arguments exactly as they are. That means `ex.message` here, even though PlanDetailViewModel uses `ex.getMessage()`. Nothing else in the handlers changes: no live data is touched on error. I should confirm that `showToast` accepts a possibly null message without crashing. A test should check that a failed request and a call to `showError` each end in one toast carrying the original message text.